The order status callback for the notifications screen is written against a callback interface and response type with unclear names (d_2, b_2, n). It reads the status code and body through bare fields such as response.a.d and response.b. It does not fit the standard Retrofit Call, Callback and Response types that the sibling status and fare callbacks are moving to. It also still refers to an item-list accessor, a label field and a reload method that no longer match the notifications screen and response model. It should build and behave exactly as before on the standard Retrofit types.

Right now OrderStatusCallback implements d_2<OrderResponse>. Its success path is a method named b taking b_2 and n. It checks response.a.d == 200 and then looks at response.b.getSuccessMsg().getItems(). An empty list means success. On "Confirmed" (matched ignoring case) it toasts "Order Confirmed", and any other status goes down the completion path, which posts an XML billing request and colours the completion views. A non-empty list copies each item's getSuccessMsg into activity.claimResult, so only the last one survives, and then it toasts. The failure method, a, shows a retry dialog only for an IOException. Otherwise it just hides the loading dialog.

What I need is for this class to speak the same vocabulary as FareCallback and OrderStatusCallback4, which are moving to retrofit2.Call, Callback and Response. The field reads response.a.d and response.b have to become code() and body(), and the overrides become onResponse and onFailure. The model's list accessor is getResponseErrors rather than getItems, matching what the sibling callbacks now call. On NotificationsClass, the view that turns green or red alongside completedBy and completedTime is completedText, not amountLabelView. The retry entry point is sendStatusNotification, not reloadStatus. I'm treating these as renames to line up with the activity and model. I'll still check that completedText is the same view the old label name pointed at, and that sendStatusNotification takes (activity, status) and resends the same status.

I'm keeping the logic byte-for-byte and only changing names. It's tempting to fix things the comments already point out while I'm in here: the missing null check on body() for a 200, the unescaped order and user ids in the XML, the loop that keeps only the last message, and the Toast that still fires on a null result. I won't fold behaviour changes into a type migration. If any of these needs attention, it can be handled separately, where a reviewer can judge it on its own.

The billing endpoint string goes through ServiceUrl.of, as the other migrated callbacks now do. The literal stays the same, and the log line still prints only the method and path from getURI(). What ServiceUrl.of resolves to needs a look so the path logging stays correct.

The edge cases keep their current shape. Only an exact 200 proceeds, and anything else just hides the dialog. The colour checks stay exactly as they are: one branch is green when result >= 0, and the others are red when result < 0. The "Confirmed" comparison stays case-insensitive. In onFailure, only IOException gets the retry dialog, and the retry dismisses activity.dialog before resending. I also need to confirm that OrderResponse's getSuccessMsg() really exposes getResponseErrors() with elements that have getSuccessMsg(). Nothing else in the project should still implement d_2 or call reloadStatus or amountLabelView after this, so those references need a sweep too.

A test should use a mocked Response. A 200 with an empty error list and status "confirmed" in any case should give the "Order Confirmed" toast and hide the loader. A 200 with two error entries should leave claimResult equal to the second message. A non-200 code should only hide the loader. An IOException in onFailure should show the retry dialog, and choosing retry with connectivity should call sendStatusNotification with the original status. A non-IO throwable should only hide the loader. For the completion path, a negative result should turn completedBy, completedTime and completedText red, and a non-negative one should turn them green.